The keyboard listener has a few pieces of noisy code that make it harder to read than it needs to be. The text buffer is built from an empty string literal. The caps-lock check goes through a one-use local boolean and casts the literal to short. The same short cast shows up where the caps state is recorded after a click. Key names are passed to the text appender inside redundant double parentheses. I'd like these spots simplified so the click handler reads plainly. Behaviour must stay exactly the same: caps toggling, text entry and the click event should all work as they do now.

The click handler in Keyboard works out caps state from the dye's durability. A value of 10 means caps on and 8 means off. Today the toggle branch stores `is.getDurability() == (short) 10` in a local `capsOn` that is read only once, by the `if` right after it. Later, the handler sets `k.setCapsLock(...)` with another `== (short) 10` comparison. The text buffer starts as `new StringBuilder("")`, and both places that append a key's display name wrap the argument in an extra pair of parentheses. None of this is wrong. It is just clutter in a method that is already dense with inventory lookups.

I'm keeping the cleanup mechanical. `getDurability()` returns a short, so comparing it with the int literal 10 widens the short to int. That gives the same result as comparing against `(short) 10`, and the cast can go in both places. Because `capsOn` has a single reader, I can inline the condition into the `if`. The existing comment about durability 10 and 8 still explains what it means. `new StringBuilder()` and `new StringBuilder("")` both give an empty builder. The doubled parentheses around `im.getDisplayName()` have no effect on evaluation.

I could go further, for example by pulling the repeated `e.getInventory().getContents()[e.getInventory().first(...)]` lookups into locals, or by giving the durability values named constants. That would touch more lines and could shift behaviour if the inventory changes between lookups inside the handler, so I'm leaving it for another pass. The same goes for the `(Player)` cast on the clicker and its ClassCastException note. That is a behavioural question, not a tidy-up.

No other file needs to change, since no signatures move. A test should pin down that clicking the dye with durability 10 sets it to 8, and the reverse. It should also check that after a click, `isCapsLock` on the keyboard matches the dye. Typing a key onto red-prefixed book text should clear and then append, and normal typing should append the key name with its colour stripped by `getText`. The KeyboardClickEvent should still carry the text from before and after the action.